The stage select screen tells the main loop where to go next by assigning bare numbers to Global.scene: 2 for the game, 6 for the shop, 8 for the gallery, 10 for records, 7 for settings, 1 for the title and 4 for stage select. The right-page button also hard-codes 4 as the last page. These literals are unreadable and easy to get out of step with the dispatcher, and the title, gallery and game screens have the same problem. Each scene and the page limit should be referred to by a meaningful name, and navigation behaviour must not change.

Every navigation path in this activity ends the same way. It assigns an integer to Global.scene and usually calls finish(), and the dispatcher that owns the activities then reads that integer. Today the values are plain literals. The challenge-start paths and both purchase dialogs write 2. The shop button, the "Shop" neutral buttons and the OK buttons of the error dialogs write 6. The gallery button writes 8, records writes 10, settings writes 7 and the back key writes 1. The purchase dialogs also write 4 just before they overwrite it with 2. A reader has to hold the whole table in their head. The existing comments show that: the gallery comment spells out "(scene 6)" and the back-key comment says "scene 1 stored".

The fix is to use named scene identifiers from Global everywhere the activity sets a scene: GAME, SHOP, GALLERY, ACHIVE, SETTING, TITLE and STAGE, plus END for the exit dialogs on the title screens. Before I change anything I need to check that each name in Global holds exactly the number it replaces. That means GAME is 2, SHOP 6, GALLERY 8, ACHIVE 10, SETTING 7, TITLE 1, STAGE 4 and END 11. If any one differs, a button quietly goes to the wrong screen, so this check matters more than anything else in the change. I keep the spelling ACHIVE as Global already defines it, because renaming it would spread the change further.

I considered a switch over an enum, or a helper that sets the scene and finishes in one call. The dispatcher probably compares Global.scene as an int, though, and a refactor that only names things keeps the change mechanical and easy to review. So the statements stay as they are and only the literals become names. I also update the two comments so they refer to Global.SHOP and Global.TITLE, which stops them echoing magic numbers.

The page-navigation check `Global.page<4` has the same smell. The comment there explains that pages 1 to 4 wrap, so 4 goes back to 1, and that pages 101 and 102 are also above the limit, so the right button sends them to 1 as well. I replace the 4 with Global.MAXSTAGE. That only preserves behaviour if MAXSTAGE is 4, so I need to confirm its value. The comparison stays strictly less-than. The `numberset.get(Global.page+200)` offset and the `stage+200` costume offset are bit-index arithmetic rather than scene or page limits, so I leave them alone.

The same substitution belongs in the other screens that set scenes. TitleActivity and Title_PerfectActivity use 4, 7 and 11. GalleryActivity's back key uses 4. GameActivity's result and game-over paths use 4. GameView has a related literal: its scene and init start at 0 and would read better as S_TITLE, but only if S_TITLE is 0, which I also need to check. The two purchase dialogs still assign STAGE and then GAME. I keep that order as it is, because reordering is outside a rename.

A test should check that every button and dialog callback leaves Global.scene at the same integer as before. That covers start, shop, gallery, records, settings, the back key, both "Shop" neutral buttons and both error-dialog OKs. It should also check that the right button moves pages 1, 2 and 3 forward, wraps 4 to 1, and takes 101 and 102 back to 1.